Tests across the modules each start their own host activities through Robolectric's builder. Nothing tears those activities down afterwards, so they probably stay alive into later tests and can leak state between them. Activity start-up in tests should go through one shared place that also cleans up when each test ends, so tests stay independent.

In this confide call test, open() builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds the ConfideTrtcFragment to android.R.id.content, joins room "r-5" and idles the main looper. The controller is thrown away, so nothing ever moves the host past resumed. The same pattern appears in the article dialog, AXB confirm, course, map and trend tests. Because the call fragment joins a conference, a host that outlives its test probably keeps callbacks or listeners alive into the next one.

I plan to route every one of these launches through one helper, testutil.Screens. Its static open(Class, Intent) starts the activity and keeps track of it. As a JUnit rule it should destroy whatever was opened once each test finishes. A rule fits better than an @After in every class, since one of these tests already has its own @After for other cleanup. For this file the change is small: the Screens rule field, and Screens.open(FragmentActivity.class, null) in place of the builder call. The Robolectric import then goes unused. The helper has to accept a null intent, and it should destroy activities that are already finishing without failing. The tests still need to pass with the new host, and the rule's teardown should leave nothing running between tests.